Concurrent calls to `update` on a state holder can lose writes. When several threads update the state at the same moment, some transformations vanish, so the final state is wrong. Updates need to stay atomic under contention, and a test should guard this.

`DefaultStateHolder.update` runs a compare-and-set loop. The problem is that it reads `_state.value` three times. It snapshots `currentState`, then passes a fresh read of `_state.value` to `block` and compares `newState` against yet another fresh read. If another thread writes between the snapshot and the call to `block`, the block computes from the newer value. The CAS still succeeds against the stale `currentState` only if the value has returned to it, which is exactly what happens with a boolean toggle. An update computed from the wrong base then gets committed, and a toggle is lost. The fix is to use the single snapshot everywhere: `block(currentState)` and `newState == currentState`. The equality shortcut that keeps the existing instance still works. A separate lock is not needed, since the CAS retry is the right tool once it is consistent.

To pin this down in `StateHolderTest`, I can run four threads that each toggle a boolean 50,000 times. That is an even total, so the result must be false. Any odd number of lost toggles flips the result, and repeating 20 rounds makes it likely a race shows up.